Tests in the small-screens Robolectric suite leak static state into one another. A dialog left open by one test, or the application's flag for unsupported passes left set, carries over into whichever test runs next. That makes results depend on test order. Each test should start clean no matter what the previous one did or where it failed.

Right now only one test cleans up after itself, and it does so by dismissing the latest ShadowDialog on its final line. If an assertion fails before that line, the dialog stays open. The dialog is tracked statically through CustomDialog, probably as the "current" dialog, so it outlives the test. Nothing resets BaseApplication.passUnsupported either, and that is also static. Because the state lives beyond any single activity or test, the following test can find a dialog already showing or the flag already true.

I'm moving the cleanup into an @After tearDown so it runs whether a test passes or fails. It calls CustomDialog.dismissCurrent(), which clears the dialog from the app's own static tracking; dismissing the Robolectric shadow only closes the window. It then sets passUnsupported back to false. Once the teardown handles this, the per-test dismiss call becomes redundant, so I drop it. That test still asserts the dialog is showing before it ends, so keeping the check while letting teardown close the dialog is correct. I also need to confirm that dismissCurrent copes with there being no open dialog, because most tests never open one.